The soul big sword's special hit handling computes six box coordinates around the wielder (mx, my, mz, max, may, maz) that are never used. The real area comes from the bounding box. This dead code misleads readers and raises unused-variable warnings. It should go without changing behaviour.

In AUItemSoulBigSword's hit logic, once data.getItemSpecial(weaponIndex) is above 2, the method builds a ±3 box from the wielder's position into six locals. None of them is read afterwards. The nearby-entity query uses entityliving.boundingBox.expand(...) instead, scaled by the special level on x and z and zero on y. A reader could easily think the ±3 cube is the attack area. Removing the locals takes away that false hint and the compiler warnings.

I could change the query to use those coordinates, but that would alter gameplay: a fixed cube instead of a reach that grows with the special level. The aim is only cleanup, so the expand-based call stays as it is. The locals have no side effects, so nothing else depends on them. The same cleanup fits other discarded results, such as the ignored getItemDamage() call in the ender ball and the unused sqrt in the dagger. A test should show that the set of entities affected at a given special level is the same before and after.